Tapping the update button on the About screen runs the update check on the main thread, which can freeze the UI while it waits for an answer. The check should run in the background, and its result dialog should appear only once the answer comes back.

Today the test's update helper clicks btn_updata and at once reads ShadowAlertDialog.getLatestAlertDialog(). That only works because the dialog is shown synchronously inside the click handler. So the whole update check, network lookup included, presumably runs on the UI thread. I plan to move the check off the main thread and post the result back before showing the dialog. The activity-side change is not in this file and still needs a look.

The test has to follow that new behaviour. I call ShadowAlertDialog.reset() before clicking so a dialog left over from earlier cannot satisfy the check. Right after the click I assert that no dialog exists yet, which pins down that the work is asynchronous. Then I use TestSupport.waitFor to poll until a dialog appears and return it. The method now throws InterruptedException because of that wait. Callers of update() may need the same throws clause, which I should check.